On some Android systems the fonts do not live in /system/fonts, and fonts.xml is not at /system/etc. On those devices the reader's font list comes up empty or incomplete, even though the system clearly has fonts it draws text with. The font list should find the fonts wherever the system actually keeps them, including the fonts.xml that describes them, so users can still pick a font.

Today preloadFonts always looks in the fonts folder under Environment.getRootDirectory() and always parses etc/fonts.xml under the same root. The named families from that XML, or else the files in the folder, go into AndroidFontUtil.ourFontFileMap. Some systems keep their fonts in another place, so both paths miss. I don't want to guess a list of alternative folders. Instead I can ask the system where its default font really comes from. On API 31 and up, TextRunShaper.shapeTextRun on a single "a" with a plain Paint gives a PositionedGlyphs result. getFont(0).getFile() on that gives the file behind the default font. Its parent folder becomes the font directory, and I look for fonts.xml beside it. I only do this when the usual folder is not a directory, so ordinary devices behave exactly as before.

There are edge cases. getFile can be null when the font does not come from a file, and in that case I keep the default paths. The shaping call may also throw, so I catch RuntimeException and fall back. Below API 31 nothing changes. If there is no fonts.xml in the discovered folder, the existing fallback should then list that folder's files, but the code after the parse still needs a look to confirm it uses dir. A test should cover three cases: a missing /system/fonts on API 31+ picks the default font's folder, a present folder leaves the paths alone, and a null file keeps the defaults.